Tapping the providers credit on a weather card opens the About screen and highlights a provider row, but it highlights the wrong one. A MET Norway forecast ends up pointing at the AccuWeather row instead of the MET row. The credit should lead to the row for the provider that actually supplied the forecast, so users see the right source. The card test should also check that the specific row is highlighted, not just that some row is.

WeatherProvider lists JALROVIO first and ACCU second, so MET Norway has ordinal 0 and AccuWeather has ordinal 1. Its doc comment says AboutProvidersCoroutine maps ordinals 0 and 1 to its preferences. About's rows apparently treat 0 as the AccuWeather row and 1 as the MET row. So a MET credit, which carries ordinal 0, lights up AccuWeather. The enum order and that mapping disagree. I'll fix it by putting ACCU first and JALROVIO second, and I'll rewrite the comment to spell out which ordinal goes to which About row, so the pairing is explicit for whoever touches either side next. I could instead change the mapping in AboutProvidersCoroutine. But the enum comment already says entries must keep their order for that code, so lining the enum up with the rows keeps the contract in one place.

Ordinals are stored as well as parcelled. The `wprovider` preference, cache file names and stored weather use `code`, so those are unaffected. Anything else that persists the ordinal would now decode the other provider, so I still need to check every ordinal-based storage path before reordering. In CardsTest, the current check passes if any visible row is pressed, which can't catch this bug. I'll change it to find the adapter position of `tertiary_weather_provider` through PreferencePositionCallback and assert that this row's view holder is the one pressed.